The ad loader thread opens an input stream for each ad image URL, decodes it into a bitmap, and never closes the stream. Each load can leak a network connection or file handle. Every image stream should be released once decoding finishes, including when decoding fails.

In `AdLoaderThread`, the loop over `newAdEntry.urls` builds a `URL` and passes `framedUrl.openConnection().getInputStream()` straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. Across repeated ad refreshes, each URL tried leaves an open stream behind, and probably its underlying connection too. I want the stream closed on every path: after a successful decode, after `decodeStream` returns null, and when an exception is thrown.

A try-with-resources block around the stream is the simplest way to get that. Closing it by hand after the decode would skip the close on exceptions, and a finally block is just a wordier version of the same thing. The block needs an `InputStream` import, and `bitmap` has to be declared before the block so the existing null check and callback still work. Exceptions keep propagating as they do now, matching the comment that an exception keeps the default image. A test should check that the stream is closed whether decoding returns a bitmap, returns null, or throws.